The app still builds against the experimental coroutines package (kotlinx.coroutines.experimental and its Android UI dispatcher). We are moving to the stable kotlinx.coroutines API, and the shared coroutine launcher in the util package has to compile against it. Screens must keep running launched work on the Android main thread, with our launch context element attached.

Today launchCoroutine calls the experimental top-level launch with UI plus a LaunchContextElement and runs the suspend runner inside it. In the stable library, top-level launch is gone, UI no longer exists, and the experimental package paths don't resolve. So this helper breaks as soon as the dependency moves. Callers such as TeamProfileEditActivity and the new duty screen import launchCoroutine, so its signature has to stay exactly as it is.

I'll swap the imports to kotlinx.coroutines. The launch becomes GlobalScope.launch with Dispatchers.Main plus LaunchContextElement, which keeps the current unscoped, fire-and-forget behaviour. Tying it to a lifecycle-bound scope would be cleaner, but that would change behaviour for every caller, so it is out of scope for this migration. Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath, and I still need to confirm that in the build. I'm also adding @file:JvmName("TeamstuffUtilsKt") to pin the generated class name, which probably matters for any Java or reflective references to it. A test should check that the runner executes on the main looper and can see LaunchContextElement in its context.